The app now lives under the package name com.evledex.yidong, but the update manager still looks itself up as "cn.com.lantenia.yidong". As a result, the installed version reads as 0, and the signature comparison for a downloaded update apk fails to find the installed app. Both lookups should refer to the app's current package so that update checks work again.

UpdateManagerUtil looks up its own app by a hardcoded package string in two places. The first is getVersionCode, which reads versionCode for "cn.com.lantenia.yidong" and falls back to 0 on NameNotFoundException. The second is the apk check, which calls pm.getPackageInfo with GET_SIGNATURES on that same name to compare against the downloaded archive. The project's classes now sit under com.evledex.yidong, as the tests in com.evledex.yidong.activity show, so the old name no longer resolves. In getVersionCode the exception is swallowed and the version silently becomes 0. In the apk check the lookup throws inside the try, so the comparison never gets past it. Its own comment also says it returns false when the package names differ, and the archive's name would not match the old string either.

I could use context.getPackageName() instead, but the code deliberately names a fixed package, and the comment describes it that way. So I am keeping the literal and updating it in both the code and the comment. Other hardcoded references to the old name elsewhere probably need a look. A test should check that the reported version is the installed app's, not 0.